The settings test for the keypress sound dialog is too loose. It only checks that the saved sound name is not "standard". It never checks that the preview button plays the chosen sound. As a result, a dialog that saves the wrong sound or previews the wrong resource would still pass. The test should pin down both the exact saved name and the sound that is previewed.

Right now the test selects the last entry in the sound_file_spinner, idles the main looper and presses the positive button. It then asserts volume 30 and that soundName is not "standard" when compared ignoring case. That weak negative check lets any non-default value through, including a wrong or off-by-one choice. I want to assert the concrete value "Sound03", which I take to be the last spinner entry. I should confirm that against the spinner's array resource before relying on it.

I also want to cover the preview path. After the selection, clicking sound_button should play the selected resource through the dialog's SoundPool. The dialog probably keeps the pool in a private field named "soundPool", so I'll read it with ReflectionHelpers.getField and check it with the Robolectric shadow's wasResourcePlayed against R.raw.keypress_sound03. That field name needs a quick check in the dialog class. If the name is wrong, the field read fails loudly rather than passing silently. This ties the spinner position, the preview resource and the saved name together. The only other changes are the SoundPool and ReflectionHelpers imports.